In the translator screen, several methods hold a value in a local variable that is used once and then returned or passed straight on. The resource lookup in `getImage` does this, and so do the copies of `inputTextString` taken before calling `LingvanexApi.translateText` in both translation directions. These extra locals add noise, make readers wonder whether the copy matters, and show up as lint warnings. The code should be tidied so it reads directly, with no change in behaviour. Similar spots in the chat screen, the favourites adapter and the database helper should get the same treatment.

Right now `getImage` stores the result of `getResources().getIdentifier(imageName, "drawable", getPackageName())` in `resId` and returns it on the next line. In the Indonesian-to-English fallback branch, `inputTextString` is copied into `sourceje`. In the English-to-Indonesian branch it is copied into `sourceText`. Each copy is then passed once to `new LingvanexApi().translateText(...)` and never used again. The aliases carry no meaning, and the odd name `sourceje` only adds confusion. Since Java strings are immutable and the local is taken right before the call, passing `inputTextString` directly gives the same argument.

I am inlining rather than renaming because the variables add nothing a name needs to explain. The language codes, "id_ID" and "en_GB", stay as named locals because they document intent, and the comments next to them already describe them. The log calls, the callback bodies and the caching rule that skips results echoing the input all stay as they are.

One edge case is worth a look. The anonymous `TranslationCallback` may refer to the input, so I need to check that `inputTextString` is effectively final, or a field, wherever the callback might capture it. The old alias would have hidden a problem there. The same mechanical cleanup applies to ActivityChat, AdapterFavList, DetailFragment and HelperCountryTable so the codebase stays consistent. There is no new behaviour to test. A quick check that translation in both directions and the drawable lookup still work is enough.